In the anchor live fragment, several parameter and local names no longer say what they hold. The goods "explain" callback and the method it calls pass the goods price around under the names `expound1` and `explain`. The image upload method names its file path `terrace`. Every chat message handler names its ChatEntity `sM`. A reader following the explain flow will reasonably assume it carries explanation text when it actually carries a price. I want these names to reflect their real contents so the code reads truthfully. Behaviour must not change in any way.

The goods adapter's `explain` callback receives a goodsId, position, a string, a thumb and an is_active flag. It forwards them to `toExplain`, which posts the explain request. On success `toExplain` broadcasts a type-15 message through `JsonObjectFactory.getGoodsExplainJsonObject`. On the receiving side, `handleExplain` already carries a comment saying the price field is what the explain view shows, and it reads `getGood_price()` into a local named `good_explain`. So the string travelling through this whole path is a price. It is named `expound1` in the callback and `explain` in `toExplain`, and that disagrees with both the receiver's comment and the getter it uses.

The naming drift is the entire problem; there is no functional bug here. I rename the callback argument and the `toExplain` parameter to `price`, and the local in `handleExplain` to `good_price`. That makes the sending and receiving sides line up. I am not changing the overridden callback's signature shape, only the name of one argument, so the listener interface it implements needs no edit. I might still glance at the interface's own parameter names for consistency, but that is optional. I also don't rename the JSON factory method or its arguments. Its name describes the message type, "goods explain", not the field, so it stays correct as it is.

`upLoadImage(String terrace)` wraps the value in `new File(...)`, so it is plainly a path, and I rename it to `path`. The null check, the progress text and the per-file `content-md5` update in `paramsMap` stay exactly as they are.

The other large piece is `sM`. It is the local in the message dispatch where Gson parses `result` into a ChatEntity, and it is also the parameter of every handler: `handleExplain`, `handlerRedPacket`, `handleGif`, `handleSmallGif`, `handleBuy`, `handleFollow`, `handleShare`, `handleExit`, `handleEnter`, `handlePraise`, `handleChat` and `notifyItem`. I rename it to `entity` everywhere in one sweep rather than piecemeal, so the file does not end up with two conventions. There may be handlers outside the hunks I'm editing, such as `handleBigGif` or `getNewGiftView`. Their parameter names are independent, so leaving them alone is harmless, but I should check them for leftover `sM` too.

Because these are pure renames of locals and parameters, the risks are a missed occurrence, which the compiler catches, and an accidental shadowing or capture. On capture, `toExplain` marks `price` as `final`, and it is used inside the anonymous response callback, so the `final` must stay. In `handleSmallGif`, `entity` is used before the anonymous animation code. I need to make sure no inner class already declares a field or variable named `entity` that would now shadow or collide with it. The same check applies to `path` inside `upLoadImage`.

No new test is warranted, because behaviour is unchanged. The useful checks are that the file compiles and that an explain round trip still behaves the same: the anchor taps explain on a goods item, and the type-15 broadcast arrives with the price and status intact. When it is handled back, `aev` is shown when `getGood_status()` is "1", otherwise set invisible, and gets the same id, thumb, price and active values. A quick manual pass over chat, gifts, red packets and enter messages confirms the dispatch by live_type still works. All of these now flow through the renamed `entity`.